Mapping an integer sample rate in hertz to a GameAudioSampleRate is written out twice: once in the external audio track filler and once in the streaming engine. Each copy handles unknown rates in its own way. I want one shared, documented mapping, so both callers always agree on which rate they get.

Right now ExtAudioTrackDataFilling starts mSampleRate at AUDIO_SAMPLE_RATE_48000 in the field initializer. The constructor then loops over GameAudioSampleRate.values() and overwrites the field when a value matches. StreamingEngineImpl has a private static sampleRate(int) that does the same loop and returns 48 kHz when nothing matches. So both end at 48 kHz for an unknown rate, but they get there differently, and one copy could easily drift from the other. The enum already owns the values, so the lookup belongs there as a static factory, GameAudioSampleRate.of(int), with the 48 kHz fallback written in its doc comment.

Both call sites will use it. The field initializer in the filler goes away, because the constructor always assigns the field. The private helper in the engine is deleted. A test should check that every enum value maps back to itself, and that an unsupported rate such as 0 or 12345 returns AUDIO_SAMPLE_RATE_48000.